Several Robolectric test classes repeat the same setup. Each writes the preferences that mark a returning user past the first-use and rating dialogs, then builds the main activity the same way. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place in the test base.

Right now, MainScreenTest's private launch(spot, photo) seeds "DO_NOT_REMIND_BOX" as "checked" and "LAUNCH_COUNT" as 4, adds "LATILONGI" and "CAR_PARK_IMAGE", commits, and builds PinitAndNavigateActivity with setup(). LaunchTest, AboutTest and BluetoothTest copy the same two preference entries and the same Robolectric.buildActivity chain. LaunchTest even has its own private launch(). I'll put both pieces in AppTestBase. returningUser() returns an uncommitted SharedPreferences.Editor with the two entries already set, so each test can add its own keys and commit. A static launch() builds the activity. I return an Editor instead of taking a map of extras, which keeps the existing put-chain style intact.

MainScreenTest keeps its two-argument launch overload, which now delegates to the inherited no-arg launch(). LaunchTest drops its private copy and its Robolectric import. The Robolectric import moves into AppTestBase. Callers still have to call commit(), because nothing is written until they do. No behaviour should change, so the existing tests passing unchanged is the check.